The test backend has a separate seeding method for each kind of notification, such as one for pop notifications and one for the notification list. Adding a new notification kind means adding yet another method. Tests should seed any notification kind through one general entry point that takes the kind as an argument.

Right now PopNotificationTest seeds its popup with SharedBackend.get().addPopNotification, and NotificationTabTest uses a separate addNotification that takes only a JSON object and is implied to mean list notifications. Each kind has its own method on the fake backend. That couples the backend to every notification type and makes the plain addNotification name ambiguous. I am folding both into a single addNotification(kind, json), where the first argument is a string key such as "pop_notification" or "notification". Callers then say exactly which feed they are filling. I am not adding another overload, because that would keep the ambiguity. The shared backend itself probably needs to store seeded items per kind and serve each one from the matching endpoint. I still need to check how that lookup is keyed.

Every existing caller has to move to the new signature. That includes the pop test here and both seeds in the notification tab test, plus any other callers elsewhere, which still need a look. The JSON payloads stay byte-for-byte the same, so the tests should behave as before. The pop test should still show the popup and acknowledge id 3. The tab test should still list and open both links. An unknown kind string should probably fail loudly instead of being silently ignored, so that a typo shows up as an error rather than as a notification that never appears.